In the text-style picker of the video story editor, the TICK_HEAD_LINE_2 preview is broken. Once its band has grown over the preview, the band is painted in the text colour, so the text can't be read against it. The band should take the outline colour, giving black text on a white band, so users can see what the style looks like before they pick it.

In LineRevealEffect2 the band's clip path is filled with paint5. The comment next to it says this is the text paint, so the band takes the text colour. Because the text is then drawn on top in that same colour, it merges into the band. I plan to fill the path with outlinePaint instead, so the band takes the outline colour. Changing the text colour would be the wrong fix, because the text colour is the one users pick. The outline paint is the other colour the effect already has, and it is the one meant to contrast. I still need to check whether paint5 is used anywhere else in that method, and whether outlinePaint has the fill style it needs at this point.

The test opens the first template, taps rl_text, and scrolls textStyleRecycler to the TICK_HEAD_LINE_2 row. It then ticks 2000 ms, because by then the band covers the preview and its fade starts later, which avoids a half-faded frame. It draws the bound view into a bitmap and checks that both pure white and pure black pixels appear. It checks exact colour values, not positions, so anti-aliasing at the edges does no harm.